The address selection screen crashes when the address-list request comes back with an empty or non-JSON body. It should treat that the same as a failed request: show the usual "网络连接异常请重试" network-error toast and keep the current list instead of crashing.

Today the success callback in SelectAdressActivity hands the response text straight to gson.fromJson with the ArrayHeadBean<AddressBean> type, then switches on bean.getStatus(). Gson throws JsonSyntaxException on malformed input and returns null for an empty body, so garbage throws and an empty body ends in a NullPointerException at getStatus(). Either way the activity dies. Status 1000 means success; any other status only shows the server's info text and leaves the list alone. That path stays as it is.

I'll catch JsonSyntaxException around the parse and leave bean null. Then one null check covers both cases: it shows the network-error toast and returns before the switch. The message matches the usual network-error toast text, and "unreadable answer" is the same thing to the user as "failed request". A test should feed an empty string, plain text and valid JSON, and check that the first two toast without crashing and leave the list unchanged.